The repository that loads a custom form's association state still goes through an old text-building helper and a utility class with an unclear name. It also reads the request's service, params and converter through members that the request classes no longer offer in that form. Sibling repositories are moving to one shared request and utility style, and this one should follow so it builds again. Behaviour must not change: the same endpoint is called, a deleted association is reported as deleted, a disabled one as disabled, and otherwise the state is returned.

Right now the repository appends the formId to the endpoint path and creates a PostRequest. It builds the URL with TextBuildHelper.mergePostText, posts with the request's service, params and params2, and encodes the result with its converter. It then decodes the body according to AssociationFormStateTypeToken and unwraps the ApiResponse through OooOOOO.o00o0000, whose name is unclear. If the state has del set, or enable is false, it calls OooOOOO.o0000oOO with a Chinese message that includes formName. Otherwise it returns the state. The TextBuildHelper dependency and those unclear members are what I need to remove.

I'll follow the pattern the related repositories now use. The URL becomes the request's getBaseUrl() followed by the path, and getService(), getParams() and getConverter() replace the old property access. params2 is still passed as the third argument. The byte-array branch reads bytes() from the body. Unwrapping goes through CommonUtils.unwrapData, and both error branches go through CommonUtils.throwError with the same message text. I'm not keeping a private copy of the URL merge, because the other repositories now concatenate the base URL directly and a copy would drift. I still need to check that getBaseUrl() plus path produces the same URL the old helper built, in particular the slash handling. I also need to check that throwError is typed to never return. Neither error branch returns a value, so the function only compiles if that call cannot complete normally.

A test should cover four cases: a deleted state throws with the deleted message and formName, a disabled state throws with the disabled message, an enabled state is returned unchanged, and a null unwrapped result comes back as null. It should also assert the exact URL that gets posted.